Component style managers use a layout lookup whose name does not say that it returns a layout resource ID, and style maps whose values are typed nullable. DefaultText should match the renamed ComponentMetaManager lookup, getLayoutResId, and the non-null style value type, with its behaviour unchanged.

DefaultText overrides getLayoutRes and returns R.layout.se_ct_component_text_default for any ctype, layout or component meta, null meta included. Its apply takes a Map<String, Map<String, Any?>>, looks up the BackgroundEditText with R.id.text and applies only the body font. A missing view, body or font changes nothing. The method returns an Int resource ID, so getLayoutResId states that more clearly. The nullable value type also lets null entries into style maps that probably never hold them. Making the values Any keeps a missing key as the only "absent" case, and map lookups still return null for that, so the existing null checks keep working.

This is an override, so ComponentMetaManager has to change too, along with every implementation in step: CircleText, CircleQuotation, the places-map managers, CircleVideo and others. Callers of the lookup and the code that builds style maps probably need updating, and getSubAttrs's signature still needs a look. Tests should check that DefaultText returns the same layout ID for any arguments, and that apply is a no-op when the text view, body or font is absent.